PayChannel no longer builds against the reworked pay and tracker interfaces. The query callback type it uses and the result accessor it reads have moved or changed. The channel needs to compile and keep handling query results and logging them as before, in line with the rest of the module.

Today PayChannel posts a runnable that calls AgentManager.getInstance().query(productName, ...) with an anonymous ResultCallback imported from app.sdk.pay.api. Its onResult(RequestSpec, ArticleInfo) receives the query outcome. Later, the result handler reads info.getResultCode() into resultCode and logs it. The surrounding code is shifting to new signatures: getDuration becomes getAmount, ContextHolder.current becomes getInstance, and new lifecycle services are registered. So the callback type and this accessor probably no longer match what query and the result object expose.

I will point the anonymous class at app.tracker.core.api.StringDecoder, fully qualified. The name is unclear, but a plain import would clash with the StringDecoder this file already uses for Logger messages. I will also drop the now-unused ResultCallback import. I will read the value through getPayType(). I still need to check that this accessor actually carries the code we mean to log, because the local variable name resultCode suggests otherwise. I also need to check that onResult keeps the same signature on the new type. A test should confirm that a query result still reaches onResult and that the branch on getErrorCode() == 0 behaves as before.